Decoding the wpc_dock table's stored public key into an EC key lives in the picker UI class, so the dock query code depends on an unrelated UI class. The key decoding should live with the WPC dock data code and keep its behaviour. That way the dock storage and authentication paths can be used and tested without the picker UI.

Today `DreamPickerUi.parseEcPublicKey` takes X.509 SubjectPublicKeyInfo bytes and returns an EC `PublicKey` through `KeyFactory.getInstance("EC")`. A null argument gives null. Any failure is thrown on unchanged through `rethrow$`. `WpcDockByDigestByteQuery` calls it when it builds each `WpcDock` from a row. A row-mapping query reaching into a large UI class is the wrong dependency. I am moving the method into its own small converter next to the dock code, calling it `PublicKeyConverter.fromBytes`. It gets a private generic rethrow helper, so it no longer leans on the UI class's `rethrow$`. I am not reworking the exception handling, because callers expect the original checked exception and not a wrapped one.

The behaviour has to stay the same: null in gives null out, and malformed bytes or a non-EC key still throw. The query has to switch to the new method. Other callers of `parseEcPublicKey` probably exist and still need a look. A Robolectric test should store a `WpcDock` with a real secp256r1 key, read it back through the query path, and confirm it authenticates.